The code that reads figure layers, flats, database linkages, record linkages and field linkages is full of explicit downcasts on values taken from their collections, even where those collections already declare their element types. The casts add noise, hide the real types and mask compiler type checking. The wanted outcome is access code that relies on the declared element types and behaves exactly as before.

In this class, collecting the visible flat names casts each element of curLay.getFlats() to Flat. When matching a device key against the linkages, it casts getDBRecordlinkageList().get(0) to DBRecordlinkage and getDbFieldLinkage().get(0) to DBfieldlinkage. Elsewhere the code already treats these accessors as typed. LayManager iterates getFlats() with a Flat-typed for-each, and PictureBrowserHitInfo takes an Iterator<DBfieldlinkage> from getDbFieldLinkage(). So the casts are probably redundant and only serve as leftovers from raw-collection days. I'm dropping them here and at the matching call sites in LayManager, RtuInfoView, TideCirItem and PictureBrowserHitInfo.

I'm leaving the cast on dbLinkList.get(i) alone. The local is a raw ArrayList, so that cast still does work, and typing the local is a separate step. Behaviour must not change: the same get(0) indices, the same KeyID built with 0 in the middle field, the same visibility filter. An empty list still throws just as before. The compiler is the main check here. A test that resolves a device key to its linkage, and one that lists visible flats, should give identical results before and after.